Leaving the brush screen for the filter screen can crash when capturing the drawn mask fails and returns nothing, because the blur step still runs on it. Each blur also leaves its rendering context open. The transition should tolerate a missing mask and release what it allocates.

When the user confirms the brush, the handler stores the result of loadBitmapFromView(fl_editor) in CommonUtilities.BitmapMask. It then immediately passes that to blur with radius 25 and stores the result in CommonUtilities.mBitmapBrush. If the capture yields null, the blur step is handed null and probably throws before the filter activity is started. Inside blur, a RenderScript context is created, the ScriptIntrinsicBlur runs, and the output is copied into blurredBmp. The context is never destroyed, so every pass through the brush screen probably leaks native resources.

I am guarding the call site rather than the inside of blur. I make mBitmapBrush null when the mask is null, so the filter screen still starts. Whether PhotoFilterActivity1 and its fragment cope with a null brush bitmap still needs a look. In blur I destroy the RenderScript after copyTo, because blurredBmp is a separate bitmap and does not need the context once the copy is done. A test should pin down that confirming with a failed capture still opens the filter screen without crashing.